The base view classes now declare the layout id, empty-view layout, menu resource, swipe flag and transparency flag as overridable methods rather than Kotlin properties. The select-component screen still overrides them as properties and no longer compiles. It should build against the new contract and keep the same screen behaviour.

Right now SelectComponentView supplies its configuration through overridden read-only properties with custom getters. They return R.layout.screen_drop_down_component_frame, R.layout.layout_placeholder_empty, R.menu.menu_search, and true for both isSwipeEnabled and isTransparent. The parent view hierarchy now exposes these as functions, probably because the base is Java or was changed to plain methods. Kotlin won't let a property override a method, so every subclass has to switch to function overrides. I can't keep the property syntax and add a bridging getter, because the override has to match the parent's member kind exactly.

I'll turn each property into an expression-bodied override function that returns the same value, so nothing changes at runtime. PresentationAndroidView needs the same treatment for getLayoutId. Every other subclass of the base views, and any Kotlin caller that reads these as properties, still needs a look. A test should pin down that this screen still inflates the drop-down frame layout, shows the empty placeholder, uses the search menu, and stays swipe-enabled and transparent.